The journey test classes prefix every test method name with a job code, such as J03_, J04_J05_, J12_ or J58_. These codes belong to a separate catalogue of user journeys. In a test report or IDE runner, a name like J08_logOutFromTheLeftMenu makes the reader decode an opaque number before reaching the part that says what the test checks. Some methods carry two codes joined together. Please drop the job-code prefixes so each test is named only by the behaviour it checks. No test's body or coverage should change.

At the moment every @Test method in AccountJobsTest starts with a job tag and an underscore: J03_logInWithPhoneAndPassword, J08_cancelAccountInSettingsLogsOutAndRefreshesTheMineTab, J13_wrongSmsCodeIsRefusedOnThePhone, and so on. The same pattern runs through SocialMediaJobsTest, HallJobsTest and HallListsJobsTest. One name, J04_J05_logInWithQqThenBindAPhone, even stacks two codes. The part after the prefix already reads as a sentence about the behaviour, so the prefix adds nothing for someone reading a failure. It also makes names longer and more awkward in runner output.

The fix is to rename each method to just its descriptive tail and leave everything else alone. I will not rewrite the names more broadly, because those tails are already good and a wider rename would make history harder to follow. I could have turned the codes into annotations or display names, but that means deciding how they would be consumed. The request is only to drop the code from the method name, so a plain rename is the narrowest change. Some of the other classes also have section comments like "// ---- J58 ----" between groups. Those are comments, not names, and this rename leaves them as they are. Whether to keep them is a separate question.

The main edge case is collisions. Two methods with the same code could end up with identical names once the prefix is gone. Within AccountJobsTest the resulting names look distinct: logInWithPhoneAndPassword, logInFromTheMineTabFillsIt, wrongPasswordOrEmptyFieldKeepsTheUserLoggedOut, wrongCodeIsRefused, wrongSmsCodeIsRefusedOnThePhone and the rest each differ. Because they are instance methods in separate classes, clashes only matter within one class. Still, I need to check every renamed class, including the ones I am not editing by hand here. Overloading is not a concern, since none of these take parameters.

The second edge case is anything that refers to these methods by name. That would include Gradle test filters, a CI script that runs a subset with a pattern like "*J03_*", suite files, or docs that cross-reference journey codes to test names. I don't know whether any of these exist. I should search the project for the old names and for J-prefixed filter patterns before calling this done. If a filter does key on the prefix, it needs another way to select tests. Otherwise those tests would silently stop running, which is worse than a visible failure.

The same rename has to happen in every journey test class, not just this one. That covers SocialMediaJobsTest, HallJobsTest and HallListsJobsTest, plus any further *JobsTest classes. Leaving some prefixed would keep the inconsistency the request complains about. The method bodies stay untouched. Calls like startApp(), openLoginFromMenu, logIn("1"), openMineTab and the grantPermissions setup remain as they are, and so do the throws Exception clauses on the methods that declare them.

For verification, there are no new assertions to pin down, since behaviour is unchanged. What matters is that the suite still compiles and discovers the same number of tests per class as before. If the count drops, a rename collided or a filter stopped matching. Comparing the list of executed test names before and after, minus the prefixes, is the check I want.